When a design is saved as a project, which also happens when the screen is rotated, the brightness or other adjustment the user applied is lost. The saved photo is the unadjusted original. The saved thumbnail also shows the selection handles of whichever sticker happens to be selected. A reopened or rotated design should keep the adjusted photo, and the project thumbnail should show the design without any selection decorations.

Right now saveProject writes the stickers' operations to pro_<n>.xml. It then always saves BitmapCache's "o" bitmap as pro_<n>_o.pjpg, and that is the original photo. When the user applies an adjustment, the adjusted image probably lives in the cache under "m", so the adjustment never reaches the project. I'll save "m" when it exists and fall back to "o" when no adjustment has been applied. The thumbnail is drawn straight from mWorkSpace, so a selected sticker's handles (the red delete handle, for example) get baked into it. Calling mWorkSpace.deselectAll() before drawing fixes that. One side effect is that the sticker is no longer selected after saving, which seems acceptable. The doc comment should describe both behaviours.

A related problem: after an adjustment the canvas can resize, and DrawView.onSizeChanged creates a blank bitmap. Brush strokes vanish until something calls redraw(), so onSizeChanged needs to replay the paths itself. Tests should check three things. A stroke survives an applied brightness change on a picture that doesn't fill the canvas. A rotated editor shows the adjusted colour within a small tolerance. The saved thumbnail contains no reddish handle pixels.